When a config section is set up with more than one join, the query built for it keeps only the last join and drops the others, so joined columns go missing. Also, when the config query throws, the error is swallowed silently, which makes such problems hard to diagnose. All joins should apply, and failures should be logged.

Today getJoinClause starts with joinClause set to null. It loops over configJoins and, for each join that passes the check inside the loop (probably whether it applies to configSection), assigns a fresh " JOINTYPE Table ON Table.Col = Section.Col" string. Each assignment replaces the previous one, so with several joins only the last survives. I want to append instead, building the clauses up in order. For that the starting value has to be an empty string rather than null, because appending to null would put the literal "null" into the SQL. This also changes what comes back when there are no joins: an empty string instead of null. I still need to look at the caller to confirm it treats "" the same way it treated null, for example that it does not rely on a null check.

Separately, the catch block around the config query closes configCursor and otherwise gives no sign that anything happened. I'll add a PyxisLog.w warning naming configSection and the exception message, and leave the cleanup as it is. A test should set up a section with two joins and check that both appear in the generated clause, and that a section with no joins produces a query without any stray text.